The live transcript screen for phone calls does not build as it stands. Its fragment setup goes through a transaction helper and call shape that the sibling call feedback screen no longer uses, and a later status call is qualified through a name that does not resolve. The screen should build again and still show its transcript fragment, with the arguments passed in the intent, when opened.

Right now `onCreate` builds a `PBXLiveTranscriptFragment`, gives it the bundle from `ARG_FRAGMENT_ARGUMENTS`, and calls `FragmentTransactions.run` with a lambda. That lambda adds the fragment to `android.R.id.content`, tagged with the fragment's class name. `PBXCallFeedbackActivity` already commits through `FragmentTransactionHelper.commit(this, PBXCallFeedbackAddFragment(fragment)::invoke)`. I'll use the same form here: alias `FragmentTransactionHelper` under the `FragmentTransactions` name so the rest of the file is untouched, and pass a `PBXLiveTranscriptAddFragment` wrapper's `invoke`. In the later block, the `onXdkEvent$58c50d7d` call is qualified through `PNStatus.PNStatusBuilder`, which probably does not resolve. It should be `o.PNStatusBuilder`, keeping the same arguments.

The main edge case is that the wrapper must do exactly what the lambda did. That means the same container and the same class-name tag, or any lookup by that tag breaks. I still need to check this, along with whether `commit` has the same commit semantics as `run`. A test should open the activity with an arguments bundle and assert two things: a `PBXLiveTranscriptFragment` is found by its class-name tag in `android.R.id.content`, and it carries those arguments.